The forum entry, the last item in the main activity's side menu, opens the current BBS screen. We want that menu item to open the reworked forum screen in the bbs package, so users reach the new forum experience from the same menu slot.

In MainAct, the menu-click branch picks a fragment by menu index. The second-to-last item builds a YzgkFragment for the Yongzhou overview. The last item, i == menuItems.length-1, is the forum, and it currently builds a BbsFragment. The rewritten forum screen lives in com.garbeno.yiapp.bbs as BBStestFragment. The simplest way to route the forum item to it is to construct that class in the same branch and change the import to match. I'm not adding a flag or a second menu entry, since the index-based selection has no spare slot and the goal is replacement, not choice.

The other branches don't change, including the default that passes the menu index through a Bundle. I still need to confirm that BBStestFragment is a support-library Fragment with a no-arg constructor and needs no arguments. I also need to check whether BbsFragment is referenced anywhere else. A check should confirm that tapping the last menu item shows the new forum screen.